Status and error messages in the capture list (the general message and the capture error) and the share error on the voucher detail screen are shown in a faint hint style that is easy to miss. They should be shown in the prominent title text style so users notice them.

The capture screen's lazy list adds an item for `state.message` and another for `estadoDaCaptura.error`. Both render through `HintText`. The voucher detail items do the same for the share error in `partilha.value.erro`. These are messages the user has to act on, so hint styling is the wrong visual weight. I'm switching these call sites to `TitleText` from `app.ui` rather than adding a new error composable. That keeps the change to a substitution and reuses an existing style. The item keys and the null-guarded `let` blocks stay as they are, so nothing appears when there is no message.

The `HintText` import goes away in both files once it is unused. Other screens may still use `HintText` and probably need a look for consistency. A UI test should check that a non-null message or error produces an item with the title styling, and that a null one produces no item.